The naming of state records in the snapshot system is confusing. The general record type that every state object hands to the snapshot machinery (the type of the first record, of the records passed to merging, and of prepended records) is currently called `SequencedItem`. Meanwhile the name "state record" is used by the concrete value-holding record inside `ParcelableMutableState`. Implementers of `StateObject` should work against a base type that carries the record name. Each class's own concrete record should have a distinct name. Behaviour must not change: reading, writing, merging and printing mutable state should all work exactly as they do now.

Right now `ParcelableMutableState` keeps its head record in a field typed as its own concrete `StateRecord`, which holds a `value` and a `next` link. The overrides it provides to `StateObject` speak in terms of `SequencedItem`. `getFirstStateRecord` returns one, `mergeRecords` takes and returns them, and `prependStateRecord` accepts one. All of these except `getFirstStateRecord` downcast to the concrete record. The value accessors, `setValue` and `toString` also cast whatever `SnapshotKt.readable`, `SnapshotKt.current` and `SnapshotKt.overwritable` hand back to the concrete record before touching `value`.

The trouble is purely one of vocabulary. The abstraction the snapshot system cares about is a record in a chain, yet it carries a generic name. The one concrete subclass has taken the name that belongs to the abstraction. I want the base type to be `StateRecord` throughout the `StateObject` contract. That means the concrete record here needs a new, distinct name, and I'm choosing `StateStateRecord`. I could instead keep the concrete name and give the base some other new label. That would leave the `StateObject` method names (`getFirstStateRecord`, `prependStateRecord`) out of step with their types, which is the mismatch I'm trying to remove.

Inside this class the change is mechanical. The `state` field, the records built in the constructor and the downcasts in `mergeRecords`, `prependStateRecord`, `getValue`, `setValue` and `toString` all move to the renamed concrete type. The override signatures move to the base `StateRecord`. Nothing about control flow moves. The constructor still chains a second record with id 1 when the current snapshot is not a `GlobalSnapshot`, and assigning the concrete record to `next` should still type-check as long as `next` is declared on the base type; I need to confirm that. `setValue` still compares through `policy.equivalent`, still takes the snapshot and the overwritable record together under `SnapshotKt.lock`, and still notifies after leaving the lock.

This class won't compile alone. `StateObject` has to declare its abstract methods with the renamed base type. `SnapshotKt.readable`, `current` and `overwritable` probably take and return the base record type, so they need updating too. Every other `StateObject` implementation and its own concrete record must follow the same renaming, and I'll need to search the project for remaining references to `SequencedItem`. `StateCreator` may construct or inspect records as well, so it also needs a look.

Since behaviour should be identical, tests should pin down what already holds. A value set in a non-global snapshot must read back correctly, and the value stays unchanged when the policy says the new value is equivalent. `mergeRecords` must keep its policy-based success and failure outcomes. Outside the global snapshot, the head must still be followed by a record with id 1 holding the same initial value. The `toString` output must keep the "MutableState(value=…)@hashCode" form.